Tapping send on the full-screen handwriting pad empties the phone's shared Pictures folder before it saves the drawing, so users lose their own photos. The drawing should be kept in a place that belongs only to the app, and the user's pictures should be left alone. Also, when the image cannot be written, the pad still reports success with a path to a file that doesn't exist. It should not.

When `im_paint_sent` is clicked, the code builds a path from `Environment.getExternalStorageDirectory()` plus "Pictures". If that folder exists, it deletes every child in it. Then it writes the bitmap from `viewToBitmap(myPaint)` as a PNG and always calls `setResult(RESULT_OK, ...)` with the path. The delete-everything step is meant to leave only the newest drawing. But it runs on the shared folder, so anything else there, such as a user's photo.jpg, is wiped. The simplest fix is to keep that clearing behaviour and point it at a folder the app owns, "Pictures" under `getFilesDir()`. After that, clearing it can't touch anyone else's files. I don't want to change the deletion to match only the pad's own file names. That would still write into shared storage, and a name-pattern rule is easy to get wrong. The `Environment` import then goes unused.

The other gap is the result code. `compress` reports whether it worked, and an `IOException` can also happen. Both are currently ignored. I'll track success and return `RESULT_CANCELED` when the write fails, so the caller never attaches a missing file. The comment about PNG ignoring quality stays true. The tests should check that a photo in the shared Pictures folder survives a send with `RESULT_OK`. They should also check that a plain file named Pictures in shared storage doesn't stop the send from succeeding.